In the player's channel panel, choosing another group does not switch the list to that group's channels, and choosing a channel does not play it. Picking a group should show its channels (a category, favourites or all), and picking a channel should play it, close the panel, and keep zapping within the list that channel came from.

Right now `PlayerScreen` always derives the panel's group from the playing item's live channel category, falling back to "__all__", so nothing the user picks can change it. `ChannelSelectAction` is the group-pick handler, but it closes the panel and calls `playChannelAt` with the number it receives. Meanwhile `PlayerCallback` kind 7 only builds a "number. name" label and never plays anything. The two roles are crossed. I want `ChannelSelectAction` to store the picked group in `pendingState`, which is already passed into `PlayerOverlayContent`. `PlayerScreen` should then read `pendingState` first and fall back to the channel's category only while it is still null. Keeping the group in that existing state, not in a new field, means it survives recomposition passes.

Kind 7 becomes the real channel pick. It closes the panel (moved to the top so both kinds share it) and plays the channel within the session's items if they contain it, else within the catalog's live channels. Whatever rendered list labels through kind 7 probably needs a look. A test should open channel 0, click "Chaînes", click "2. Deux Infos", and check that the opened URL ends with "/12.ts" and that no panel is open.